Portfolio screens reload their client's balances every time they are shown again after an amend or a cancel closes over them. Only panels should refresh on being re-shown. A workspace screen should simply become visible again and keep its current data.

Today, when the flag is set and the fragment is non-null, ViewUpdateTask makes the fragment visible. A PanelFragment then gets updateLayout and reloadData. Any other app.login.WorkspaceFragment also gets reloadData. PortfolioFragment overrides reloadData to call onEnabled again, which re-requests the balances and starts the loading overlay. PortfolioEquityFragment does the same in onResume: when the client is unchanged it treats the screen as shown again and calls onEnabled. So every amend or cancel triggers a full reload. Since PortfolioEquityFragment already registers with the data store for Orders and StockHoldings, updates probably arrive that way, and the reload is redundant.

I am removing the WorkspaceFragment branch, not narrowing it per screen. It exists only to serve this reload, and the panel path stays as it is. The same change goes in both portfolio screens: the reloadData override and the shownAgain check both go. Whether WorkspaceFragment's own reloadData declaration, or other overrides of it, should also go still needs a look. A test should check two things: that re-showing a portfolio screen triggers no onEnabled or balance request, and that a PanelFragment still gets updateLayout and reloadData.